In the audio preview, pausing right after playback starts sometimes fails to stop the dubbed audio. If pause lands while the audio clip is still preparing, the clip starts anyway once it is ready and plays over a paused video. A pause should cancel any playback that has not begun yet, so audio and video stay in step.

Today the play path sets an OnPreparedListener on mAudioPlayer that always seeks to seekPosition and calls start(). pauseAudio restores the video volume to full and pauses the player only if isPlaying() is true. While the player is still preparing, isPlaying() is false, so nothing is cancelled. When preparation finishes, the listener starts the clip even though the user has already paused. The same stale callback could also start audio after a newer play request has replaced it.

I'll keep a counter, mPlayRequest, and have pauseAudio increment it. The play path captures its current value before setting the listener, and onPrepared returns early if the value has changed. That is cheaper than resetting or releasing the player, which would force a re-prepare and might race with whatever else uses it. Whether other stop paths, or a new play call, should also bump the counter still needs a look. A test should call play, then pauseAudio before onPrepared fires, and check that start() is never called and a later play still works.